Activity launches in our helper class pass bare numbers as request codes: 33, 34, 0, 2002, 4004 and 6001. The screens that receive the results compare against the same bare numbers. Nothing ties a launch to its handler, so a typo or a later edit on one side silently breaks result delivery. Two different launches already share 33, which is easy to miss. Each request code should be defined once, under a name, and used by both the launching and the receiving code. Existing results must still reach the same handlers as they do today.

Each start helper in ActivityHelper hands a literal code to startActivityForResult: 33 for both AuthorizationActivity and the mark picker, 34 for the model picker, 0 for the phone book contact pick, 4004 for the cropped photo, 2002 for the car body picker and 6001 for UserCarsActivity. BaseActivity, PricesFragment and ServiceChooseFragment then test requestCode against 6001 and 2002, and in some places 8001 and 111, while BaseActivity also sends 3001 and 2001 to the current fragment. Nothing in the compiler links these numbers. The only record of which code means what is in comments such as "request code 33", and 33 is reused by two unrelated launches.

I want each launch to refer to a named constant that the receiving side also uses. Codes that belong to one screen should live on that screen: AuthorizationActivity.AUTHORIZATION_REQUEST_CODE, MarkActivity.CAR_MARK_REQUEST_CODE, ModelActivity.CAR_MODEL_REQUEST_CODE, CarDataActivity.SELECT_CAR_BODY and PhotoHelper.CROPPED_PHOTO. Codes without a natural owner, such as the contact pick and the user-cars screen, go into a shared RequestCode holder as PICK_CONTACT and USER_CARS_ACTIVITY. I am not moving everything into one central enum. The per-screen constants keep each code next to the activity that produces the result, and a plain int keeps the startActivityForResult signature as it is.

The main risk is a change in value. BaseActivity forwards results to the current fragment only for the user-cars and car-body codes plus the VK codes. If a constant's value drifts from what a receiver expects, that result is dropped without any error. The receivers I know of, in BaseActivity, PricesFragment and ServiceChooseFragment, move to the same constants. Any other handler that still checks 33, 34, 0 or 4004 needs a look too. Giving authorization and the mark picker their own names does not by itself separate their values; whether they should stay equal also needs a look. The comments in ActivityHelper that quote the numbers will be stale afterwards.

A test should check that each start helper launches with the code its receiver compares against. In particular, it should confirm that a body selection and a user-car selection still reach the current fragment through BaseActivity.onActivityResult with RESULT_OK.